Several editor test classes need to reach the options panel that the most recent menu tap opened. Today only one test class has a private helper for that, and the shared test support repeats the same lookup inline. Tests should share one way to get that panel.

In EditorTestSupport, both pick and optionCount find R.id.operations_ll and take its last child as the open options panel, each with its own copy of those two lines. PhotoEditorsTest has a private panel(Activity) helper that does the same lookup. The new collage tests will need the panel too, so copying it into a third place is the wrong direction. I will add a package-private static panel(Activity) to EditorTestSupport and have pick and optionCount call it. Test classes that statically import EditorTestSupport.* then get it for free. Behaviour stays the same, because it is still the last child of operations_ll, so no new edge cases arise.

PhotoEditorsTest must drop its private copy. If it kept it, it would shadow the imported one, and the two would drift. Its fully qualified android.view.View uses can become plain imports. No new test is needed. The existing pick and optionCount callers, such as assertEquals(10, optionCount(a)), already exercise the helper.